Permission checks in the shift-change screen, and in many other screens, pass bare numeric menu IDs such as 700403020301L to AppPermissionHelps.actionCheckPermission. The meaning is opaque and the numbers are copied around, which makes them easy to mistype. Each check should refer to a named, shared menu-ID definition, and the permission behaviour must stay exactly as it is.

In ShiftChangeActivity, the shop-query permission check passes the literal 700403020301L. When it passes, the label is set to SHOP_QUERY and the toggle layout is made visible. The same number appears in the custom-time shift screen next to 700403020300L, and other magic IDs like 700402010200L show up in several product screens. Nothing in the code names what each number means, and a copy can silently drift. I am moving these IDs into the shared MenuId constants and referencing CASHIER_PA_SHIFT_CHANGE_ID here.

The constant has to hold exactly 700403020301 so the check result is unchanged. I'll confirm its type matches what actionCheckPermission expects, since Long.valueOf wraps it in the other activity. I'm keeping the numeric overload rather than converting to the string-code overload that some callers use, because that would change which permission table is checked. The import goes into each touched file except ProductManagerFragment. A test should confirm that the constant values equal the old literals and that the toggle is still visible when the permission is granted and hidden when it is not.